In the controls example, once the yes/no dialog has been created, every later button click is reported as a dialog answer. Clicking a list row after the dialog is answered logs "dialog: no" instead of the row's text and selection. The example and its click script should cover scrolling the list, clicking a row, answering the dialog, then clicking a row again, with each click attributed to the control that sent it.

Today `ExampleWindow.OnButton` decides where a click came from by checking `dialog == null`. That only holds until `Ask` assigns `wnd.dialog`, and the dialog field is never cleared. Any list click after that point falls into the dialog branch. Since the row's button is not `dialog.btnYes`, it is logged as "dialog: no". The real question is who owns the button, so I'll test `btnSender.wndParent != dialog` instead. Dialog buttons then report yes or no, and anything else is treated as a list item. That also works before the dialog exists, because `wndParent` is never null-equal to a real parent. I'm also adding a `Show("the clicks")` call at the start of `Ask`, and I'm updating the header comment to describe the longer script.

One edge case is that the first branch casts `wndParent` to `ListBox`. I need to check that the list's scroll arrows never reach `OnButton` with some other parent. The scroll arrow elements in `EUI` are getting distinct IDs (1 and 2) alongside this change, so how the list handles them is worth a look. The window-controls test should pin the order: the list's items and selection, then "answer yes" from the dialog, then, after scrolling back up with the arrow, a row click logged with its own text ("answer x") rather than as a dialog "no".